Parameter null checks across the UI and playback code, including the category row composable, call I3.k_2.e, a helper whose name says nothing about what it does. Readers have to look it up each time. Each check should plainly read as a non-null parameter check.

In CategoryItemsContent's invoke method, the lazy item scope argument is checked through I3.k_2.e(item, "$this$item") before the row is composed. The same two-argument call guards parameters in many classes, such as PlaybackHolder, Section, TrendingCache and NavEntry. Nothing in the name tells a reader that it throws on null. I replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does, and add the import to each file. I keep the existing message strings such as "$this$item", so any error text names the same parameter as before, probably with the same exception type. I could wrap the helper in a local alias instead, but that only adds another unclear name.

The sweep also covers the equality helper I3.k_2.a in NavEntry, which becomes Intrinsics.areEqual. Files not yet seen still need a look for any remaining I3.k_2 calls. A test can pass null as the item scope and check that the call still fails with "$this$item" in the message. It can also check that a valid scope still composes the row for group.title.